The delivery-home rent-time launcher builds DateTimePickerActivity.StartArgs with argument names that no longer match that class's parameters, so the call no longer compiles. It should pass the same signal values under the picker's current argument names, so the rent-time picker opens again from the delivery location home screen.

DateTimePickerLauncher turns a RentTimeSignal into DateTimePickerActivity.StartArgs using names like interval, isAnyTimeSetByUser, pinLocationDetail, startRange, endRange, selectableDuration and isFromRentTimeSetter. The picker's StartArgs now uses selectedInterval, isUserSelected, startPoint, rentalOption, startAtRange, endAtRange, duration and fromChangedDeliveryUx, so these named arguments fail to resolve. The same renaming is happening in the other StartArgs mappers and in RentDetailLauncher, where rentLocation and isFromRentTimeSetter become location and fromChangedDeliveryUx. Likewise, RentTimeSignal itself now exposes selectedInterval, isUserSelected, startLocation, rentalOption, startAtRange, endAtRange and duration.

I only rename the arguments. The value mapping stays one to one, and the final flag is still hard-coded to true. I do not reorder the arguments into positional form, because named arguments keep the start and end ranges from being swapped. The duplicate-launch guard after this point stays untouched. A test should build a RentTimeSignal with distinct start and end ranges, invoke the launcher, and assert that every StartArgs field carries the matching signal value, with fromChangedDeliveryUx set to true.